On the accepted referral history screen, when one of the two network calls comes back unsuccessful, the app only logs the error and shows nothing. Users are left with an empty or stale list and no hint that loading failed. They should see a visible error message instead.

In FragmentReferralHistoryAccepted, both Retrofit callbacks that load referral history have a branch for an unsuccessful response. In that branch the code tries to read the error details inside a try/catch that only prints the stack trace. Then it falls through without telling the user anything. The else branch, for success, logs the body and handles the data. So a server-side failure is effectively silent on screen.

I'll show a snackbar on rlMainLayout with the generic Constants.MESSAGES.ERROR.Unknown message, placed right after the try/catch in both callbacks. That way it fires whether or not parsing the error body throws. I could try to surface the server's own error text, but the parsing is wrapped in a catch that may swallow it, and the generic message is already a defined constant. Whether the onFailure paths already notify the user still needs a look. A test should confirm that an unsuccessful response in either call shows the snackbar exactly once.